The fragments and activities cast the result of findViewById to RecyclerView, Button or EditText by hand, even though the call is generic and already returns the right type. The casts are noise and draw "redundant cast" warnings. Drop them without changing behaviour.

In Tab2's view setup, recycler_alltabs, btn_search and ed_search are each assigned from rootView.findViewById with an explicit cast. With a compile SDK that has the generic findViewById, the return type comes from the field being assigned, so the cast adds nothing. The IDE flags it as redundant. The same pattern appears across the sibling tab fragments and in Bab_Activity's color-button dialog. A few spots, such as ed_search in Tab3, already skip the cast, which shows the uncast form compiles in this project.

I'll drop the casts and change nothing else. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The declared field types decide the inferred type, so they have to stay as they are. No new test is needed. A successful build, plus opening each tab to confirm the views bind, covers it.